The camera options parser is hard to read and risky to maintain. To parse a JSON string into CameraSettings it rebuilds the JSON library's parser by hand, copying internal lists, date and SQL factories and a long constructor call full of unclear one-letter accessors. Its toString output also uses the Java field names, which differ from the keys the options arrive with. I want parsing to go through the library's normal public API with the same custom deserializers and the same defaults, toString to emit the incoming key names, and plain accessor methods for the fields.

Today fromJson creates a builder of unclear type k_2 and registers CameraOptionDeserializer and EncodeDataTypeDeserializer on it. It then does by hand what building the parser should do: it reverses and merges two factory lists, adds a date factory when the date or time style is not 2, and in that case also adds two SQL factories when SQL types are supported, copies the creators, flags and strategies, and passes thirteen arguments to a constructor of an unclear type j_2 before calling d with the class and the string. toString makes a plain j_2 and calls h. Nothing in that sequence is specific to camera settings. It is only the parser's own build step written out again, and every field it reads depends on the library's internal layout.

Keeping that copy up to date and then tidying it would still tie this class to internals. The builder already does exactly this work. So I will register the two deserializers with registerTypeAdapter on a GsonBuilder, call create, and then fromJson with CameraSettings.class. toString becomes new Gson().toJson(this). The comment saying that this parser has no custom deserializers still holds, and that is fine because deserializers play no part in serializing.

The deserializer is the other half. CameraOptionDeserializer currently exposes a method a taking an unclear MultiTypeHolder, and it reads keys through object.P.containsKey. For the builder to call it, it has to implement the standard deserialize(JsonElement, Type, JsonDeserializationContext), use has, and delegate the data type through context.deserialize with ImageFormat.class. That file imports g3.ImageFormat, while CameraSettings imports encoding.ImageFormat. The two must agree, so I will switch this class to g3.ImageFormat. EncodeDataTypeDeserializer probably needs the same move to the standard interface, and I still need to check it.

For toString I will add SerializedName annotations so that the output keys match the input keys: width as "limit", encodeType as "dataType", profile as "callback", height as "maxWidth" and quality as "maxHeight". The field names are confusing against those keys. The constructor already takes the values in that order, though, so I will keep the names as they are and let the annotations carry the mapping. A class-level Lombok Getter provides the accessors. I need to confirm that Lombok is already on this module's annotation processing path.

The edge cases all live in the deserializer, and it should behave as before. A missing limit gives 3, and a value of 0 or below is raised to 1. A JSON null limit throws from getAsInt. A missing or null dataType falls back to ImageFormat.JPEG. A missing callback gives null. A width or height that is missing, null, zero or negative falls back to 1280 and 720. Input that is not an object throws IllegalStateException. The builder path should route CameraSettings.class straight to the custom deserializer, so these rules should carry over. Whether an empty string or the literal "null" still gives the same result as before is something I should pin down rather than assume.

Tests should cover a fully populated object, each missing and non-positive field against the defaults above, a null limit, a non-object input throwing, and the dataType going through the custom adapter. toString should produce the keys limit, dataType, callback, maxWidth and maxHeight. A round trip of fromJson(toString()) should give equal field values, but only if EncodeDataTypeDeserializer accepts the form that ImageFormat serializes to, and I need to check that first.